Responses from the server are not being parsed in the buy/sell post screen or in several other screens and background handlers (classified posts, feed like/save, comment delete, notifications, chat group view, PhonePe payment, vendor referral). Every place that turns a decrypted response into a response object hands Gson its two arguments in the wrong order, with the target class first and the JSON text second. The response objects are never built properly, so status checks, category lists, plan details and success or failure messages do not work. Every response should be read into its expected type again.

Right now each network callback takes the encrypted string, runs it through GzipUtils.decrypt, and passes the result to Gson's fromJson. The arguments are in the wrong order: the response class is first and the decrypted text is second. In this activity that happens in the classified category load, the subcategory load, both post submit paths that compare status with "200", the image delete call, and the buy/sell plan fetch. The same order appears in other classes as well, including the classified activity, the like and save feed subscribers, the notification runnable, the comment delete subscriber, the PhonePe response task and the two vendor referral runnables.

The cause is simple. Gson's fromJson takes the JSON source first and the target type second. I don't believe any overload accepts a Class followed by a String, so these calls probably fail to compile. If any of them do resolve to something, they certainly do not parse the text into the response type. Either way, nothing after the call can be trusted: getStatus, getClassifiedCategory, getClassifiedSubCategory and getMessage all depend on a properly built object.

The fix is to put the decrypted string first and the class second at every call site, and change nothing else. I could pull parsing into a shared helper that decrypts and parses in one place, since the pattern repeats so often. That would widen the change, though, and the call sites already differ: some reuse a local Gson, some cast the result, some assign to a field such as commonResponce. Swapping the arguments in place keeps each handler's behaviour exactly as written. The explicit (CommonResponse) casts in some subscribers become redundant once the call returns the right type, but they do no harm, so I leave them. Where a call is split over two lines I fold it onto one.

Edge cases stay where they are. If decrypt or parsing throws, each handler's existing try/catch or rethrow still applies. Some handlers rethrow as a RuntimeException, and I leave that as it is. Gson returns null for empty input. Several handlers call tools.stopLoading before reading the status, so a null result would probably surface as an exception inside the same try block, the same as a parse failure. Apart from the argument order, the status comparisons stay as they are: SUCCESS_CODE in some places and the literal "200" in others. The plan response is still cached under the same key that onCreate reads.

Other files are part of this too, and I need to search the whole project for fromJson calls that pass a class first, so none are missed. A test should take a known JSON body, encode it the way the server does, run it through the decrypt-and-parse path, and check that status, message and the category or subcategory lists come out filled. A second test should confirm that malformed input follows each handler's existing error path rather than yielding a half-built object.